The dialog fragments and task callbacks no longer line up with the nullability their base types now declare. Our `onCreateView` overrides say they may return null, and our `AbstractTask.Action.call` overrides accept nullable results and errors. The base dialog and task action apparently promise non-null values, so these overrides mismatch their supertypes and stop the build, or at best produce warnings. The overrides in CloudStationDialog and the sibling dialogs and fragments should match the non-null contracts, so the module compiles cleanly again. Runtime behaviour should stay the same.

In CloudStationDialog, `onCreateView` is declared to return `View?`. Yet it takes its view from `super.onCreateView` and calls `setContentView`. The anonymous `AbstractTask.Action` objects passed to `GetCloudStationsTask` and `ConnectCloudRTKStationTask` declare `call(result: List<RTKStation>?)`, `call(result: Boolean?)` and `call(error: Throwable?)`. The same pattern repeats in RoverStationDialog, DetailDialog, the pairing dialogs, OkDialog, DetailFragmentXLink5in1V2 and others. The likely cause is that `BaseDialogFragment.onCreateView` and `AbstractTask.Action.call` now declare non-null types. Kotlin then rejects or warns on overrides whose signatures widen to nullable. That needs confirming against the base declarations.

The fix is to tighten each override to the non-null type rather than loosen the supertypes. Loosening would push null checks onto every other implementer and hide a contract that the base types apparently already guarantee. Every body already works with the values as present. `onSearchResponse(result)` should still accept a non-null list, though its parameter type is worth a check. The `isAdded` guards stay exactly as they are, since late callbacks are still possible. In DetailFragmentXLink5in1V2, the `t != null` test and the `when (t)` `else` branch become partly redundant, but leaving them costs nothing.

Every override of these two supertypes has to change together, including files beyond the ones I'm touching here. A search for `): View?` overrides and nullable `call(` overrides should find the rest. Verification is mainly a clean compile. Beyond that, a test can check that a success or error delivered after detach still does nothing, and that a successful station search still reaches `onSearchResponse`.